In the account screen's content lambda, the layout direction passed when building the collapsed content padding is referenced through an unclear name, `s1.m_2`. It should read as Compose's real `LayoutDirection`, so that a reader can see which padding sides are taken.

When `expanded` is false, the content lambda builds `contentPadding` through `androidx.compose.foundation.layout.a_2.c`. It passes one side of `innerPadding` read with `a_2.f(innerPadding, s1.m_2.Rtl)`, another read with `a_2.e(innerPadding, s1.m_2.Ltr)`, zeros for the remaining two values, and 10 as the last argument. The `s1.m_2` qualifier hides the fact that this is Compose's layout direction enum. Because of that, the comment about keeping two of the `innerPadding` values is hard to check. This is the same cleanup as elsewhere, where opaque types become `LazyGridItemScope`, `PullRefreshState` and `DirectExecutor`.

I will import `androidx.compose.ui.unit.LayoutDirection` and use `LayoutDirection.Rtl` and `LayoutDirection.Ltr` in those two calls. The `Rtl` and `Ltr` pairing, the zeros and the other arguments all stay as they are, so behaviour should not change. The `a_2` helpers keep their names for now. A test should pin down that the collapsed padding still picks the same sides under both layout directions, and that `expanded` still passes `innerPadding` through unchanged.